The view-binding classes for the RTP contacts adapter and its sibling adapters look up views through a ViewFinder helper from a separate binding package. One file imports it from `binding` and another from `bindings`. These lookups should go through the ButterKnife library's own required-view helpers, so that every binding class relies on one consistent, library-provided source.

Right now `RTPContactsAdapter$ViewHolder_ViewBinding` fills `headerText` and `contactDisplayName` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`. The IRA home fragment binding imports the same helper from `bindings` instead of `binding`, so the helper lives in two spellings of one package. That is fragile and probably a source of build trouble. ButterKnife ships `butterknife.internal.Utils`, which has matching `findRequiredViewAsType` and `findRequiredView` methods with the same argument order: view, id, a description string, and the class. Switching to it means only the import and the qualifier change. The ids, the field descriptions and the throw-on-missing-or-wrong-type behaviour stay the same.

I make the same swap in the other adapter binding classes and the IRA fragment binding so none of them still refers to `ViewFinder`. That includes the plain `findRequiredView` call for `newTokenLayout`. I still need to check whether any other file uses either ViewFinder package before dropping it. A test should bind a row layout and check that both fields are filled. It should also check that a missing id throws with the "field 'headerText'" description.